If a photo attached from the gallery loses its temporary file before the user taps send, the message should still go out with its text and the missing photo simply left out. It should not fail or hang. When loading fails on the dialog, main or friends screens, the loading indicator should stop.

Today the onError handlers in DialogPresenter, MainPresenter and FriendsPresenter only hand the error to ThrowableManager.process, after any unsubscribe or flag reset. They never tell the view that loading has finished, so a failed request probably leaves the spinner running. I will have each one also call the matching view method: completeLoading(true) in the dialog and main presenters, completeFriendsLoading(true) for all friends, and completeOnlineFriendsLoading() for online friends. This seems better than adding a separate error path in the views, because the success path already ends loading through these same calls. I still need to check the send path. If an attachment's temporary file is gone, it should probably be skipped before upload, not allowed to throw and abort the whole send.

The test should pin down the user-visible result. It opens the dialog with "Dmitry Volkov", attaches a blue image via fromGallery, and deletes the first temporary file, asserting that the deletion succeeded. It then types "Just the text", taps sendButton, and expects the newest message to be that text. This shows that a gone file is dropped quietly and the text is still sent.